The ad close view's "countdown finished" state is read through an explicit getter call. Code that asks whether an ad was watched to the end should read it as a plain Kotlin property instead. The completion rules for rewarded ads must not change.

In RewardAdvertManager, two places decide whether closing an ad counts as a watched ad. One is the no-reward close path. The other is the close path that otherwise asks the user whether to continue. Both call adCloseView.getCountDownFinished(). The close view type is probably being turned into, or aligned with, a Kotlin class whose countdown state is a property, countDownFinished. If so, the getter no longer exists under that name, or it reads awkwardly from Kotlin, so these call sites must use property access. The decision logic stays exactly as it is. The null check on adCloseView in the first branch also stays. A finished countdown still finishes the ad activity if it is not destroyed. In the second branch it still releases maxManager and increments completeAdCount.

Other callers of getCountDownFinished elsewhere in the project probably need the same update, and I should search for them. If Java code reads the property, it keeps the getter name automatically. A test should confirm two things. A finished countdown on close counts as a completion. An unfinished one discards progress, or asks whether to continue, just as before.